The auto-login countdown in StartInitializing is hard to read. When a saved login, server and password are remembered and the needed files exist, it shows a progress dialog that counts down and then logs in. The dialog is held in a variable named `x`, and the repeating step is a Runnable named `thread`, even though it never runs on a separate thread. I want clear, honest names here so the countdown logic is easier to follow. Its behaviour must stay exactly as it is: same timings, buttons, messages and login flow.

Right now the block builds a horizontal ProgressDialog named `x`. Its maximum is set to the duration: 300 ms when the saved login names a server, otherwise 3000. Its message is "Initializing: [login] at [server]". It gets an OK button that calls login and a "Change" button that dismisses it. It is cancelable and has its number and percent formats set to null. A Runnable named `thread` checks whether the dialog is still showing. If time is left, it sets the progress to the elapsed milliseconds and reposts itself every 30 ms through activity.handler. Once the time is up, it fills the bar, dismisses the dialog and logs in. The first call runs synchronously via `thread.run()`. The name `thread` is misleading because no Thread is involved. Later ticks run wherever the handler posts them, so a reader could wrongly think about concurrency. The name `x` says nothing about the dialog's role.

I'll rename the dialog to `countdown` and the Runnable to `tick`, and update every reference. That covers the Change button's dismiss, the isShowing check, setProgress, dismiss and the initial run call. Java requires the dialog to remain effectively final so the anonymous classes can capture it, and it already is. I considered pulling the tick into a named inner class or a method, but the Runnable captures several locals: user, pass, startedAt, duration and the dialog. Extracting it would mean adding fields or constructor parameters for no gain. A local rename keeps the scope and capture semantics identical.

The edge cases stay as they are, and I must not disturb them. If activity.handler is null, the loop stops after one tick without logging in. If the dialog is dismissed by Change or cancel, the next tick sees isShowing false and does nothing. The OK button calls login directly. None of these paths depend on the names, so the rename is purely textual. Nothing outside this method refers to these locals. The same cleanup spirit is being applied elsewhere, such as onClick parameters renamed to dialog and which, so this fits.

A test would pin down the behaviour, not the names. With remembered credentials and existing files, the dialog appears with max equal to 300 or 3000 as appropriate. Letting the time elapse triggers exactly one login. Pressing Change before expiry prevents the login. Progress never exceeds the max. Compiling cleanly is the main check that no stale `x` or `thread` reference remains.